When the soft keyboard opens, the layout listener always moves focus to the first text field. If the user has tapped a later field, focus jumps back to the first one while they are trying to type. Opening the keyboard should leave focus where the user put it.

The global layout listener compares the root view's height with the bottom of the visible display frame. If the hidden height is small, it treats the keyboard as closed and clears focus from every EditText. Otherwise it calls requestFocus on editTexts[0]. That else branch runs on every layout pass while the keyboard is up. So when the user taps the second or third field, the keyboard appears, a layout happens, and focus is taken back to the first field. The fix is to narrow that branch so it only acts when activity.getCurrentFocus() is not an EditText. The first field still gets focus by default, but a field the user chose keeps it.

Checking the current focus directly is simpler than tracking which field was tapped, and it covers focus that arrives through the IME's next action too. If focus sits on a non-EditText view, or is null, we still fall back to the first field. The keyboard-closed path stays as it is. The comment above heightDiff needs updating to describe the new condition.

A test should pin down three cases. With the keyboard up and the second field focused, focus stays on the second field. With nothing focused, the first field gets focus. With the keyboard closed, focus is cleared from all fields.